The VOD consumption screen keeps the device screen's aspect ratio in a field named as if it were the event's aspect ratio. That name is misleading. Anyone reading the fullscreen code on tablets may assume the player is sized to the content's proportions when it is really sized to the display's. The field should be named for what it holds, with no change in behaviour.

In VodConsumptionActivity the field mEventAspectRatio is set once during setup from DeviceUtils.getRealAspectRatio(this). That is a property of the physical screen, not of the event or video being played. setFullScreen then passes it to constraintSet.setDimensionRatio for player_container on tablets, so the player fills the container width at the display's proportions. The nearby comments already say the ratio comes from the device screen, so "Event" in the name contradicts both them and the value. I'm renaming it to mAspectRatio. It is private and used only in these two places, the assignment and the setDimensionRatio call, so the rename stays inside this class.

I considered a fuller name that spells out "screen" or "device". I'm keeping it short because the comments at both use sites already explain where the value comes from. The other files touched alongside this one do similar naming cleanups: parameter names in the ShowAll presenters, the goToVod signature, and the Calendar locals in WatchViewModelMapper. This rename matches that. The value, when it is captured, and the constraint logic all stay as they are, so there is no behaviour to test beyond the class still compiling. A quick check that the tablet fullscreen layout still uses the screen ratio would confirm it.